The book-shelf grid cell binding still refers to the book item view model and the Book entity under package names with an unclear prefix, com.zalratec.vmnovel.a0b923820dcc509aui and com.zalratec.vmnovel.a0b923820dcc509adata. The rest of the app should use the plain com.zalratec.vmnovel.ui and com.zalratec.vmnovel.data packages. This binding, and its sibling bindings for book items and the detail header, should refer to the types under the plain names. Then the project builds against one consistent set of packages and the binding code stays readable. How the cell binds and rebinds should not change.

Today ItBookrackGrid2Binding names its types in full, apart from the @Nullable annotation, instead of importing them. setVariable casts the incoming object to com.zalratec.vmnovel.a0b923820dcc509aui.commonvm.BookItemVM when the variable id is 2 and returns false for any other id. setBookItem takes that same type. onChangeLocalField casts local field 0 to an ObservableField of the Book entity under the prefixed data package, and onChangeBook takes the same type. In executeBindings, the locals bookItem, bookItemBook and bookItemBookGet are declared with those prefixed names as well.

The problem is only naming. The view model and entity are meant to live under com.zalratec.vmnovel.ui.commonvm and com.zalratec.vmnovel.data.entity. While this file names the prefixed packages, it probably cannot resolve those types once the rest of the project uses the plain names. So I point every fully qualified reference at the plain packages.

I keep the fully qualified style in this file rather than adding imports. The class already writes its types in full apart from @Nullable, for example the android.databinding and me.goldze.mvvmhabit types, so mixing styles would only add noise. Sibling classes that do use imports, such as BookItemBinding4 and DetailHeaderBinding, get their import lines rewritten instead, plus their inline names. BookItemBinding3 and DetailHeaderBinding need the same rename, including DetailViewModel.HeaderItemViewModel under ui.activity.detail.

Several things must stay in step. setBookItem carries @Override, so the abstract base binding in com.zalratec.vmnovel.databinding must declare it with the plain BookItemVM type, or the override no longer matches. That base class still needs a look. The generic casts to ObservableField<Book> are unchecked, so a mismatch in the type argument would not show up as a runtime cast failure. It does matter at compile time, because the named class has to resolve. I also want to search the project for any remaining a0b923820dcc509a prefix: in layout variable declarations, in other bindings, and in the real package declarations of BookItemVM and Books. A leftover reference in one place is easy to miss.

Behaviour should not move. Variable id 2 is still the only accepted id, a null value still clears the item, and onChangeBook still marks the cell dirty only for fieldId 0. The dirty mask handling in setBookItem is left alone. A test should first confirm the project compiles with no prefixed package left. Then, on the grid binding, it should check three things. setVariable with id 2 and a BookItemVM returns true and stores it. Any other id returns false and leaves state unchanged. Passing null with id 2 is accepted.